Several client UI tests each carry their own private copies of the same helpers: tapping a point on the game's 533x320 screen centred in the device, sliding in the HUD's left icon panel and tapping an icon, and reading a package-private field by reflection. The copies have drifted apart in naming and in how long or for what they wait, so a fix to one is not picked up by the others. The social test should use one shared, consistent set of these helpers, and its behaviour should otherwise stay as it is.

The social test defines, among others, three private helpers. tap(x, y) offsets a game-screen point by half of GameView.DTW and DTH before passing it to the driver. leftIcon(i) taps the arrow when lz.moveType[0] is false, waits up to 30000 ms for !lz.isMove[0], and then taps icon i in a two-column grid. get(o, name) reads a declared field by reflection. The team/gang test has the same logic under the names tapGame, tapLeftIcon and get, plus a tapBottomIcon. The chat/mail test calls leftIcon and tap as well. So the same code lives in at least three places.

I am moving these helpers into the AppSession base class as protected members: tapGame, tapLeftIcon, tapBottomIcon and a static get, plus a set for writing a field. That gives one canonical name for each helper. In this test, every tap call becomes tapGame, leftIcon(1) and leftIcon(5) become tapLeftIcon, and the private tap, leftIcon and get go away, along with the now-unused java.lang.reflect.Field import. The tab and cue code already calls get(...), and it will resolve to the inherited static with no other edits. I am keeping the base-class names from the team/gang test, which is the more descriptive set, so that file only has to delete its copies.

The shared tapLeftIcon is not quite what this test does today. The arrow coordinates work out the same: (ah >> 2) * 3 equals ah / 4 * 3 for non-negative heights, and the y expression is the same shift. The wait is different, though. It now requires lz.moveType[0] && !lz.isMove[0] and allows up to 60000 ms, where this test checked only !isMove[0] for 30000 ms. The stricter condition is probably the better one. Right after the arrow tap, isMove[0] may still be false before the slide starts, and the old check could pass too early. The longer timeout only matters on a slow run. In the system-page step, tapLeftIcon(5) is still followed by the wait for gameState 25, so that flow does not change.

I am leaving menuCell as a private helper here and only switching its taps to tapGame. It does more than tap a bottom icon: it waits for gameState 23 and for the menu background to load, then taps a cell in the 4x3 menu grid. Its arrow position and its !isMove[1] wait also differ slightly from tapBottomIcon. Changing it to use the shared helper would change its behaviour, which is a separate decision. The other private helpers (tab, back, pageRow, the popup row, the 月老 dialog and cue) only need tapGame.

The chat/mail and team/gang tests need the same cleanup. Their private copies have to go, because Java rejects a private method, static get included, with the same signature as a protected one it inherits. Any other test that extends AppSession and defines its own tap or get should probably be checked too.

Nothing new needs its own test here. The check is that the social test still passes end to end: the friend list is empty at first, 云游客 can be added and moved to the blacklist, the cue contains "你加入了", and the GM form on the system page leads to the "GM已收到" cue. If those steps still work, the shared tap offset and the left-icon slide-in are doing what the private versions did.